WalkPath and Waypoint have several interchangeable names for the same lookups. get, getPoint, getSpot and getLocation all return the same waypoint by id. point and getPoint both return the same position. Actor scripts mix these freely, so the code is harder to read and search, and every alias is extra surface to maintain. The redundant aliases should go, leaving one canonical way to fetch a waypoint and its position, with all callers using it.

Today WalkPath exposes getWaypoint(id) plus four pass-through aliases: get, getPoint, getSpot and getLocation. Waypoint exposes getPosition() plus point() and getPoint(), and both of those return the same field. GrandpaActor uses the alias pair getLocation(n).getPoint() throughout its camera-edge placement branches. It fetches waypoint 0 or 1 for the anchor point and waypoint 24 for the Z it passes to setWorldZ. AnimalActor does the same thing in its MOVE branch. None of this is a bug. The issue is that several names mean the same thing, which makes grepping unreliable and invites new callers to pick yet another spelling.

I am keeping getWaypoint and getPosition as the canonical names. They describe what is returned, and the WalkPath aliases already delegate to getWaypoint. Removing the aliases outright is better than deprecating them. Callers would keep compiling against deprecated names, and the point is to have one spelling. After deleting them from WalkPath and Waypoint, every call site has to be rewritten: the four placement branches in GrandpaActor, the MOVE case in AnimalActor, and probably other actor scripts that still need a look.

Behaviour should not change, because each alias only forwarded to the canonical method or returned the same field. The same ids (0, 1, 24, param) must map to the same waypoints, and the X and Z values must be read from the same positions as before. The compiler is the main check, since any caller I miss will fail to build. A test could fetch a waypoint by id and assert that its position matches the configured coordinates. That would confirm actor placement still reads the expected X and Z.